The purchase screen composables are hard to read and maintain because their signatures and locals use unclear, project-specific type names instead of the usual Compose and Kotlin types. The close and click callbacks take a separate callback type, while every neighbouring callback is a plain function type. Arrangements, padding values, density and composition locals are also held in opaque types. I want this file to use the standard types everywhere, matching the other screens being cleaned up the same way. The layout and behaviour must stay exactly as they are.

Today `DrawSubscriptionTimer` takes its `onClick` as a `Callback`. `DrawPurchaseScreen` and `DrawPurchaseContent` take `onClose` as a `Callback`. Yet `DrawPurchaseContent` receives `onDialogClick`, `onPurchaseClick`, `onRestoreClick` and the rest as `Function0`, apart from `onProductSelected`, which is a `Function1`. Within one parameter list, that mismatch is the clearest sign the types were never tidied. The bodies have the same problem. A colours local is typed `g93` and read from `jac.b`. Column arrangements come from `s80.b` as an `o80`. Row and column spacings come from `s80.d(...)` as `Arrangement.SpacedAligned`. Content padding is held as `iu7`, and the density is an `xu2` consumed from `nw1.h`. None of these names say what the value is.

My plan is to switch each one to the standard type it stands for. The callbacks become `Function0`, and `jac.b` is typed as a `ProvidableCompositionLocal`. The top arrangement comes from `Arrangement.INSTANCE.getTop()`. Spacings come from `InlineClassCalls.spacedBy(x)`, typed `Arrangement.HorizontalOrVertical`, which the project already uses elsewhere for `spacedBy`. Padding becomes `PaddingValues`, and density is consumed from `CompositionLocalsKt.getLocalDensity()` as `Density`. I considered keeping `s80.d` and only renaming the local types. But then the call would still hide what it produces, and the file would still not match how the rest of the code expresses spacing.

Behaviour depends on these being real equivalents. I am assuming `s80.b` is the top arrangement, `s80.d(x)` is spacing by `x`, and `nw1.h` is the density local. Those assumptions still need a check against their definitions before I rely on them. Otherwise the column alignment, or the 4, 8, 10, 16 and 24 dp gaps between products, notes, reviews, the support row, the footer and the purchase bar, would quietly shift.

The static type of the spacings changes from `SpacedAligned` to `HorizontalOrVertical`. That works for `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` because it serves as either axis. `r7e.d` receives both the padding and the spacing, so I need to confirm its parameters accept `PaddingValues` and `HorizontalOrVertical`. If they accept the old `iu7` and `SpacedAligned` types, its signature has to be updated too.

The signature changes reach beyond this file. Every caller of `DrawSubscriptionTimer`, `DrawPurchaseScreen` and `DrawPurchaseContent` that passes a `Callback` has to pass a `Function0` instead. `DrawPurchaseScreen` probably forwards `onClose` into `DrawPurchaseContent`, so that path needs a look. The `$changed` bit layout stays as it is, because only the declared type changes, not the parameter order. The `colorsLocal` assignments seem to be unused apart from the retyping, since colours are actually read through `MaterialTheme.INSTANCE.getColorScheme`. I will retype them rather than remove them, to keep this change purely about types. I also need imports for `PaddingValues`, `CompositionLocalsKt`, `ProvidableCompositionLocal` and `Density`.

For verification, the module must compile with all callers updated. A UI test or screenshot test of the purchase screen in its loaded and loading states should show the same spacing, padding and alignment as before. The test should also check that tapping the close icon and the subscription timer still calls the supplied `Function0` exactly once.